The in-game HUD gives the player no sign of which mission they are on. Scripts can now start and complete missions, so the player needs to see the active main mission's title on screen while playing. Otherwise they lose track of the goal.

Today the HUD draw in GameScene2 paints the health and mana bars, the level text and the gold, then the message lines. It has nothing about missions. Scripts can now start a mission, and the mission bar is meant to show the active main one. So after the gold I ask MissionManager for the active mission's data. When it returns something, I draw "任务：" plus the TextTable string at index mission[0], right-aligned near the top-right corner in a light green. A null return means no active mission, and then nothing is drawn. Resolving the text on every frame is cheap enough for now. I still need to check that getActiveMissionData returns the text id in slot 0.

Separately, the new-game setup gives Game.hero the name "hero" right after loading. Scripts address actors by name, as in "move hero", so the hero needs one. A test should start mission 1, confirm the bar shows its title, complete it, and confirm the bar empties.